Before any connector is created, the static context grammar lookup returns null. Callers that need to parse or validate context documents at that point then fail or must special-case it. It should return a usable grammar at all times, falling back to the server's own context grammar when no connector exists.

Right now getContextGrammar simply hands back the static contextGrammar field. The field is documented as null until a connector is created, so anything that runs earlier gets null. Callers probably either crash or each carry their own null check. The server already has its own context grammar, which OmsContextGrammar can build. I'd rather fall back to it inside this one accessor than make every caller handle null. I'm not initialising the field eagerly to the server grammar, because then a later connector assignment would look like an overwrite, and the null check would no longer tell us whether a connector has been set up.

OmsContextGrammar.create() can throw IllegalValueException, so getContextGrammar now declares it. Every caller has to be checked and updated to catch or propagate it. That is probably the other part of this work, along with dropping any null checks that become redundant.

A test should pin two things down: before any connector is created, the method returns a non-null grammar equal to the server context grammar; afterwards, it returns the connector's grammar. It is still unclear whether create() builds a fresh instance on every call, so it is worth checking whether that cost or identity matters to callers.